When an exhibitor's booth number has a decimal part, such as "101.5", sorting the exhibitor list by Booth breaks. The booth grouping fails, and the list can end up unusable. Decimal booths should be sorted and grouped by their numeric value among the other booths. They should show with their full booth label, and the rest of the list should be unaffected.

The booth grouping loop sends any booth string that matches the optional-sign, digits and at-most-one-dot regex into the numeric branch, where it calls Integer.parseInt. A value like "12.5" passes the regex, the parse throws, and the whole grouping call aborts. In onCreateView all loading sits in a single try, so a throw leaves currentExhibitorList and exhibitorSearchIndex null, and they fail on first use. I'm making the numeric branch compare booths by their numeric value, so decimals parse instead of throwing. Rejecting decimals at the regex would push them into the non-numeric ordering, and they belong between their integer neighbours. I'm also making the catch fall back to defaultExhibitorList and rebuild the search index, and treating an empty name as starting with a space. processFinish should also bail out when getActivity() is null.

The test should set Bolt Cloud's booth to "101.5" through DatabaseHelper and then sort by Booth. It should pin the full order and headers. Booth 5 falls under the "0" key because booths below 10 share it. Then come the two booth-101 companies, a "101.5" header for Bolt Cloud, and then 201.